The applet imports and casts to the internal `sun.security.pkcs11.SunPKCS11` class so it can log out of the token. That ties it to a JDK-internal class that may be missing or inaccessible on some runtimes. It should log out through the public API instead, so it builds and runs on any compliant JRE.

At cleanup, the current code clears `server` and `request`. Then, if the provider `p` is a `SunPKCS11`, it casts and calls `logout()`, catching `LoginException`. The only reason the class depends on `sun.security.pkcs11` is that cast. Internal `sun.*` packages are not part of the supported API and can be restricted or absent, which makes compiling or loading the applet fragile. `SunPKCS11` extends the public `java.security.AuthProvider`, and `logout()` is declared there and throws `LoginException`. Checking `instanceof AuthProvider` and casting to it therefore keeps the same call and the existing catch block, and drops the import.

One difference in behaviour: any other `AuthProvider` in `p` would now also be logged out. For this cleanup path that is probably what we want. A null `p`, or one that is not an `AuthProvider`, is still skipped. Other files that reference `SunPKCS11` probably need the same look. A test should check that logout still runs for a PKCS#11 provider and that the class no longer needs `sun.security.pkcs11` to load.